Our dispatchers sit on in-house base types (ExecutorDispatcher, TaskDispatcher, a custom TaskQueue) rather than kotlinx.coroutines' CoroutineDispatcher. That keeps them from being used directly as coroutine dispatchers. They should be standard CoroutineDispatchers with plain standard-library types in their public signatures, keeping today's behaviour.

SchedulerDispatcher extends ExecutorDispatcher and hands work to a delegate built from minThreads, maxThreads, idleNanos and schedulerName. Its submit takes a SchedulerTaskContext as the filter argument and passes it straight to delegate.e. UseCountDispatcher extends TaskDispatcher, queues QueuedTask items in a TaskQueue, and returns TaskDispatcher from limitedParallelism. I am rebasing both on kotlinx.coroutines' CoroutineDispatcher instead of keeping a wrapper layer. That wrapper would leave the bespoke types in every signature. The filter becomes a Boolean, and the queue becomes an ArrayDeque of RunnableFuture.

The Boolean filter only works if delegate.e accepts a Boolean in that position, and I still need to check that. Every caller of submit passing a SchedulerTaskContext, and every enqueueTask caller passing QueuedTask, has to be updated. The overrides also need to line up with CoroutineDispatcher's abstract and open members such as dispatch and isDispatchNeeded. limitedParallelism still validates via DispatcherChecks.checkParallelism and returns this. Tests should pin that, plus isTaskQueueEmpty going from true to false after the first enqueueTask and the queue staying first-in, first-out.